In the room emergency contact picker, a contact the user has tapped loses its selection as soon as the contact list reloads, and the confirm button's state no longer matches. A reload should keep the contact the user last tapped selected, or keep none selected if they deselected it.

Right now onResult sets selectedContact to null and then selects again only the entry whose uuid matches selectedUuid. The tap handler updates selectedContact and data.isSelect and toggles the right title via setRightTitleEnabled, but it never writes selectedUuid. So selectedUuid still holds whatever it was first set to, probably the contact passed in when the screen opened. Any reload throws away the user's tap and brings back that stale choice. The current comment even says a reload drops taps, which is the behaviour I want to get rid of.

I could store the selected contact object and match it after a reload, but the list is cleared and rebuilt, so object identity won't hold. The uuid is the key onResult already matches on. So I'll have the tap handler keep selectedUuid in step: set it to emergencyUuid when a contact is selected, and clear it when the selected contact is tapped again to deselect it. I'll also reword the comment in onResult. A test should tap a contact, trigger a reload, and check that the same contact is still selected. It should also deselect, reload, and check that nothing is selected and the right title is disabled.